The view-binding classes are inconsistent about which helper they use for required view lookups. This one calls `ViewFinder` from a `viewbinding` package, others use a `binding` package, and one uses an unclearly named helper. All of them should use the one standard Butter Knife helper already used with `Unbinder`, so binding behaves and fails the same way everywhere.

Right now `DialogListBank_ViewBinding` fills `tvTitle`, `tvSubTitle` and `rcvLstBank` through `ViewFinder.findRequiredViewAsType`, imported from `viewbinding`. It passes the source view, the `ViewIds` constant, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, and the same kind of lookup is done in sibling bindings through different helpers (`binding.ViewFinder`, `y1.c_2`). I'd rather not keep several near-duplicate finders alive. I'll switch to `butterknife.internal.Utils.findRequiredViewAsType`, whose argument order and meaning match, so each call site keeps its id, description string and type unchanged. A new shared wrapper would just add another copy.

The same swap applies across the other binding classes. Where a click listener is bound, `DebouncingClickListener` becomes `DebouncingOnClickListener` with the same `doClick` override. Once nothing imports the old helpers, they can probably go, but I'll check for remaining users first. A test should inflate each layout and check that every field is bound to the right type. It should also check that a missing id still fails with a message naming the field.